In the filter dialog, ticking the gauge boson or generator particle types returns no rows. The SQL filter looks for type values spelled 'GuageBoson' and 'Generatork'. Those probably don't match what the type column actually stores. Both filters should select their particles like the other type checkboxes already do.

The filter builder chains one clause per ticked category with appendOr, each of the form "type LIKE '<name>'". It then wraps the group in parentheses and joins it to the query with appendAnd. Most names look right, but two literals are misspelled: 'GuageBoson' instead of 'GaugeBoson', and 'Generatork' with a stray trailing k. The LIKE patterns contain no wildcards, so each one only matches the whole exact string, and a typo means the clause matches nothing. The comment above says these are the names stored in the type column, so the fix is to correct the two string literals.

Loosening the patterns with wildcards would hide the typos instead of fixing them. It could also pull in unrelated types, for example something ending in "Generator". The Java field is still named statesGuage. Renaming it would spread the change to other code, so I'm leaving it alone. I still need to check what the stored type values really are, in the data or wherever rows get their type, to confirm 'GaugeBoson' and 'Generator' are the exact strings. A test should tick each of the two boxes alone and assert that the query contains the corrected literal and returns the matching rows.